Loading callbacks are wired backwards. Presenters such as the cinema list call `hideLoading` when a request starts and `showLoading` when it completes, and views compensate by swapping their implementations. It works, but it misleads anyone reading or adding code. Calls and implementations should mean what their names say.

Right now `CinemaListPresenter`, in both of its subscriptions, calls `view.hideLoading()` in `onSubscribeStart` and `view.showLoading()` in `onComplete`. Many views mirror this. For example, `TicketActivity` and `BindSmsCodeActivity` implement `showLoading` by calling `hideLoadingDialog` and `hideLoading` by calling `showLoadingDialog`. The two inversions cancel out, so the dialog appears at the right time. But any new presenter or view written the natural way ends up with the dialog backwards. I could leave the presenters alone and just rename things. Fixing the meaning on both sides is cleaner: presenters show loading at start and hide it on completion.

This can't be done file by file. Every presenter that makes these calls has to flip along with every view that implements them, including empty stubs and the contract interfaces that redeclare the methods. Otherwise a screen either never shows its dialog or never dismisses it. Some views may not have followed the inverted pattern to begin with. Those need a separate look rather than a blind swap.

Whether `onComplete` also runs on the error path through `HttpResultObserver` still needs checking. A test should use a mock view and assert that `showLoading` fires before the request and `hideLoading` fires after it finishes.